When the daily duck rate check decides the duck should not appear, onShowDuckAnimation still goes ahead. It stores null as the saved show content and keeps going toward showing the animation. When the rate check declines, the duck should stay hidden, the current views should stay as they are, the stored content should be left alone, and the call should report false.

Today onShowDuckAnimation, for "show" with a style, returns false early when the show count is not positive or duckPath is empty. After that it calls checkDuckRate with getToastShowCount and puts whatever comes back under "DUCK_SHOW_CONTENT". The comment even admits that value can be null. So when the rate check says no, the method writes null over the stored "<today>#<count>" record and carries on into the view setup. The null probably means "not allowed today", so that stored state gets wiped and the duck shows anyway.

The fix is to treat a null result like the other early exits. The method returns false before the put and before any view work, so the views stay untouched, as the doc comment promises. Both the doc comment and the storage comment need updating. A test should stub checkDuckRate to return null. It should then check that the method returns false, that "DUCK_SHOW_CONTENT" keeps its earlier value, and that no view becomes visible. The non-null path should still store the value and show the duck.